The CSV export in settings has no automated tests, so a regression there would go unnoticed. When a user taps export, they should get the system share sheet titled "Export Data". It should carry a readable text/csv file of their weight history, shared as a content URI with read permission granted. The history should be sorted oldest first and shown in the unit from their profile. If nothing has been logged, the app should say "No data to export" and open no share sheet. These expectations should be pinned down so export keeps working as the app changes.

Tests are arriving across the app: the repository, the widget and the reminder worker. The export path in the main activity needs the same. I can drive it with the existing helpers, saveProfile, addEntry, start and click, by opening btn_settings and then tapping btn_export. Robolectric's shadow of the activity then gives me the next started activity to inspect. I check the outer chooser's action and title, then unwrap the inner ACTION_SEND intent. Reading it with the typed getParcelableExtra overload probably needs the test SDK level to support it, so I should confirm that.

The main test uses an imperial profile. I log 80 kg and 81 kg on consecutive days, adding the later day first, so the export must both sort by date and convert units. The expected rows are 176.37 and 178.57 under a "Date,Weight (lbs)" header. I build the dates with Calendar in the default time zone at 12:00:00. The export presumably formats in that same zone, so the text stays stable. Calendar.set leaves the milliseconds alone, but a seconds-precision format drops them.

I also check the URI's scheme and the authority "com.galtavan.chonk.fileprovider", and that FLAG_GRANT_READ_URI_PERMISSION is set. That proves the file goes out through the FileProvider rather than a raw path. I read the content twice: once through the content resolver, which exercises the provider configuration, and once from the single .csv file in cacheDir, which ties it to where the file is written. The empty case is a separate test. It expects the "No data to export" toast and no chooser started, allowing for no activity being started at all.